The shared text editor screen is used for three things: a tribe's intro, a tribe's slogan, and the user's personal signature. None of this has test coverage. We need tests that check the editor opens with the right starting text and character counter, cuts input to its length cap, and refuses to submit empty or unchanged text. The tests must also follow each save to the end. An edited intro should show on the tribe info screen and reach the server. A signature should be saved for the user both on the server and in the locally cached profile.

The editor is `TribeSloganActivity`. It takes a "Type" and an "OldData" extra, and it exposes `type`, `sloganInput`, `indexView`, `doneView` and `titleView`. Three entry points use it. The tribe info screen opens it for the intro, with `constraint_tribe_info_info` as the trigger, and waits for a result. The slogan flow uses type 2. The profile's signature row on `UserInfoActivity` opens it too. Each caller relies on different editor behaviour, so a change to the editor could break one caller while the others still work. This test class has no case that covers the editor itself, so I am adding two tests here. No production code changes.

The first test follows the intro end to end. I sign in, create a tribe on the fake server, set its "describe", and open the info screen through `TribeHomeActivity`. Clicking the intro row should start the editor for a result. I take that intent with `peekNextStartedActivityForResult`, launch the editor from it, and check three things: type is 1, the old text is prefilled, and the counter reads "19/50", which also fixes the intro cap at 50. After editing and tapping done, the result intent should carry "describe" under "Key". That key is what the info screen uses to pick the field to update. I feed the result back with `receiveResult` and wait until `informationView` shows the new text. Then I check that the server tribe's "describe" changed, so the edit is actually sent and not only shown.

The same test also covers the signature, because the editor is shared. I launch `UserInfoActivity` and click its signature row. That row's id is `relative_user_info_payment`; the name is unclear, but it is the row the profile wires to the signature editor, so the test uses it as is. The editor should show the title "个人签名". As type 3, it saves by itself through mem/modify and does not hand a result back. So the test waits for the activity to finish, expects the "Saved" toast, and checks that the server user's "signature" changed. It also checks that `AppUtils.getUserInfo().getSignature()` returns the new value. That last check catches a save that reaches the server but leaves the cached profile stale. It needs the `AppUtils` and `UserInfoActivity` imports.

The second test covers input rules on type 2, opened directly with "Old slogan" as OldData. Done must be disabled right after opening, because the text is unchanged. It must stay disabled when the field is cleared. Entering 40 characters must leave exactly the first 30, the counter must read "30/30", and done must then be enabled. This fixes the slogan cap at 30. It also shows that the cap is enforced on the input itself, not only on submit.

Some edge cases are worth keeping explicit. The counter has to count the prefilled text, not start at zero, and the intro assertion covers that. Text cut at the cap still counts as a change, so done must be enabled. The empty case matters because done would otherwise be enabled once the text differs from the old value.

Phone numbers "13800000018" and "13800000019" give each test its own user, which keeps server state from leaking between tests. I use `waitUntil` for the asynchronous saves rather than asserting immediately, so the tests do not depend on timing.